The dialog and layout classes are full of casts that are no longer needed. Every findViewById result is cast explicitly, and there are also pointless casts to CharSequence, View and ViewGroup, plus manual boxing and unboxing. This adds noise and IDE warnings. The code should read cleanly with no change in behavior.

In NetPlayCreateDialog.bindViews, each findViewById result is cast by hand: the DlgLayout for dlg_net_play_create_layout, and the TextViews for dlg_net_play_create_1 and dlg_net_play_create_3. The platform findViewById is probably generic already on the API level we compile against, returning T extends View. If so, the target type of the assignment is enough and the casts are redundant. I'll confirm that the Dialog and View overloads in use here are the generic ones, otherwise the build breaks. Dropping the casts does not change behavior. A mismatched id still fails with ClassCastException at the assignment.

I'm applying the same cleanup to the sibling dialogs and DlgCheatLayout so the code stays consistent. That covers the findViewById casts, the CharSequence casts passed to TextUtils.isEmpty and setText, the View and ViewGroup casts around addView and inflate, and the intValue/Integer.valueOf calls that autoboxing already handles. I am keeping real downcasts such as the ImageView cast on the inflated layout. There is one case to watch: if an unboxed Integer is null it throws, but the icon check already tests for null before unboxing. No new tests are needed. A compile plus a quick open of each dialog should pin it down.